The class currently named BankDetails is really a dropdown option: an OptionItem carrying a BANKLIST of sub-options and a single extra-details string. Transfer screens need a real bank record under that name. It should hold name, code, address, SWIFT, sort and routing codes, city, branch, country and account type, and accept the several field names different services send. It must survive parcelling, fetch its details from the server by SWIFT code, and validate each field with the rules and messages of the current app variant (ENBD_RETAIL, EIB and others). The option behaviour must keep working under another name.

Today BankDetails extends OptionItem. It adds two things: a `options` list filled from BANKLIST, which is never parcelled and so comes back null, and `extraDetails`, filled from BANK_ADDRESS or an alternate. One of those alternates is a single comma-joined string, so Gson matches it only as that literal key. getName returns description, or code when description is null or empty. Parcelling writes the superclass fields first and then extraDetails. Nothing here can represent a beneficiary bank with SWIFT, sort and routing codes, or validate them.

I don't want to lose the option behaviour, because some screens probably still deserialize BANKLIST into it. So I move that class as it is into BankDetailsOption and rebuild BankDetails as the bank record. Every place that uses BankDetails as an OptionItem, reads `options`, or reads `extraDetails` needs a look and probably a switch to the new name. I could add fields to the option class instead, but it would then mix a list container with a record, and its getName contract (description, then code) differs from what a bank record wants: name, then description.

The new class extends ParcelableModel and implements NameCodeItem and Cloneable. I'll check that those types, together with LookupItem, CityItem, FieldValidator, ValidationError, AppServices, ErrorReporter and the request subclasses, have the members I rely on. Each String field except accountNumberLength gets a @SerializedName, and where it has alternates they are an array with one name per entry, unlike the comma-joined string in the old class. accountNumberLength, accountType, bankCountry and city have no annotation, so Gson matches them by field name. duplicate and clone both go through copy, which reports a CloneNotSupportedException and returns null. fetchBankDetails sends service_code, per-request flags and swiftcode (sent even when null). From the reply it copies BANK_NAME, BANK_ADDRESS and COUNTRY_NAME into name, address and payableCountry. A missing key stops the copying at that point, and the callback still gets true whenever any response came back.

The validators follow the variant rules. validateCity requires a city only in ENBD_RETAIL, and only when name is set and swiftCode is null. validateSwiftCode(String) validates the code outright for variants other than ENBD_RETAIL and EIB. For those two it raises an error only when both the code and the name are null. The request-aware overload skips intermediary banks that are the same object as intermediaryBank1 or intermediaryBank2, and requires a SWIFT code or a name for AccountTypeRequest. validateRouteCode applies only to ENBD_RETAIL and EIB, only to codes containing a dash, and then rejects AU, CA, GB, IN and US. It reads bankCountry.code directly, which is worth a look at the call sites. validateSortCode applies only to a TransactionTypeRequest whose pay currency is GBP, compared ignoring case. getRoutingCodeValue and getSwiftValue turn empty strings into null.

Parcel order is the main trap. writeToParcel writes the superclass fields, then the twelve strings in a fixed order, then bankCountry, city and accountType. That is not declaration order, so the parcel constructor must read them back in exactly that sequence. Any field added later has to go in at the same position on both sides.

Tests should round-trip a fully filled BankDetails through a Parcel and compare every field, including the three parcelables. They should deserialize JSON using each alternate key. They should check getName's fallback to description. For the validators, they should cover each variant branch: swift/name combinations for ENBD_RETAIL versus another variant, route codes with and without a dash for each listed country, GBP versus other currencies for the sort code, and the identity check for intermediary banks. BankDetailsOption's parcel round-trip should still preserve extraDetails and leave options null.